The coins and rewards part of the app is half-finished. Users can see their coins and share referral links, but they cannot browse the rewards on offer, see the rewards they have already claimed, claim a reward, or send a reward to their Paytm wallet. When a coin is activated, the screen also does not refresh: the server reply arrives and is ignored. List requests keep running after the user leaves the screen, so results can land on a screen that is gone. The rewards flows need to work end to end, with clear success and failure outcomes for each.

Today the coin activation call in `CoinsRewardsDataController` reads `response.body` in `onResponse2` and then does nothing with it. The coins screen never learns that activation finished, so its list and wallet balance stay stale until the user reloads by hand. My fix is to post an event on `App.getEventBus()` that carries whether `response.status == 1`. The screen can then reload both the list and the wallet. The other option is a callback parameter, but that would change the signature every caller uses. An event keeps the screen loosely tied to the controller.

The controller already uses a `disposables` container and fetches the coins list in a retried Rx style. Two of the new reads, the rewards on offer and the user's claimed rewards, are the same kind of call. So I write one private `loadList` helper that subscribes on the io scheduler, observes on the main thread, retries with `RetryWithDelay(3, 2)`, and lets a reply through only when it is non-null, has `status == 1` and has a non-empty body. Anything else becomes an error. Both reads build their path from `rewardSystemUrl`, the language id (2 for "hi", otherwise 1) and the patient id. They add their subscription to `disposables` so a screen can cancel it.

Cancelling raises a lifecycle problem. A `CompositeDisposable` cannot be reused once it is disposed. So `unregister` disposes it, and `register` swaps in a fresh one when the old one is disposed. The screens probably need to call these from their start and stop hooks, and I still have to wire that up.

Failure handling differs by listener. The rewards-list listener has a failure callback, so network errors, a bad status and JSON that fails to parse all end in `onRewardListFailed`. The claimed-rewards listener has no failure method, so its errors are only logged and the screen simply gets nothing.

Claiming and Paytm redemption are one-shot POSTs, not lists. They do not need disposal, so I make them static and route them through the existing `DANetworkInterface` callback style. A small `postReward` helper turns a thrown exception into `onErrorCode(0)`, so the caller's listener always hears back. Claim sends `patientId`, `rewardId` and `languageId`. On `status == 1` it parses the reply's `data` object into a `ClaimedReward`. A missing or malformed `data` falls through to `onClaimRewardFailed`. Redeem sends `patientId`, `rewardId` and `mobile`. It reads an optional `message` from the reply body and passes it to both success and failure, because the Paytm screen shows the server's own wording. If the body cannot be parsed, the message stays empty and the status check still decides the outcome. A network error code reports failure with an empty message.

Other pieces have to land alongside this: the listener interfaces for the reward list, claimed list, claim and Paytm outcomes, the activation event class, the list and claimed-reward models, and the screens that call register and unregister. Tests should pin down several cases. A status-0 reply, an empty body, and malformed JSON each end in `onRewardListFailed`. The claimed-rewards read invokes no listener on failure. After `unregister` followed by `register`, a new request still subscribes and delivers. Claim succeeds only with a `data` object on status 1. Redeem passes the server message through on both paths. Activation posts the event with true for status 1 and false otherwise.